The parser's listener field is called `source`, yet it holds a `ComicListCallback`. "Source" already means something else in this code, since the home screen picks a language or source. The field should carry a name that says it is the callback for load results, so readers stop confusing the two meanings.

`MangaListParser` exposes a public `ComicListCallback` field named `source`. `ItemLoadResponseListener` parses the document, appends the parsed items to the shared list, and then calls `onListLoaded` with the whole list on that field if it is set. A null document calls `onListFailed` instead. `ItemLoadErrorListener` also calls `onListFailed` on it. In `HomeFragment`, `popular.source` is set to a `MostViewedResultListener`, while nearby comments speak of "Source 0" in the sense of a content source. I could keep the field and only add comments, but the name itself misleads, so I am renaming the field to `callback`.

This is a pure rename and behaviour does not change: the null guards stay, and the order of appending before reporting stays. Because the field is public, every reader and writer has to move together. That means both listeners, the parser, the assignment in `HomeFragment`, and the class Javadocs that say "loader's source". Other places that assign the field probably exist, for example in the source-0 branch, and they still need a grep. The compiler will catch any that are missed. An existing test that checks a null document triggers failure, and that a success passes the accumulated list, should still pass unchanged.